The Ali push implementation cannot be looked up through the app's router. Other modules that want the push service through routing get nothing back, because the implementation is not registered under the push route path. Separately, the AliPushService interface now declares the client id and online state as Kotlin properties and uses read-only lists for message queries, inserts and deletes. The implementation no longer matches it, so the build breaks. The implementation should be discoverable by route and conform to the updated interface.

At present AliPushServiceImpl implements AliPushService using getter-style functions: getClientId() returns the cloud push service's deviceId, and isOnline() returns the companion's register flag. The message methods take and return MutableList<AliPushMessage>. The interface has probably been converted to Kotlin with clientId and isOnline as vals and plain List types in the signatures. Overriding functions against vals, and a MutableList parameter against a List one, are override mismatches, so I have to align the implementation. The class also has no @Route annotation, so the router cannot find it.

I will add @Route(path = PushPath.A_LI_PUSH_SERVICE_IMPL) and import the annotation and PushPath. That constant probably has to be added in the common route module, so that still needs a look. clientId and isOnline become vals with custom getters that have the same bodies as the old functions. A custom getter matters most for clientId. If it were computed once and stored, a deviceId that appears only after registration finishes would be missed. The list methods return and accept List. PushDb presumably still returns mutable lists, which are valid as List, but I need to check that PushDb.insertMessages and deleteMessages accept List and not MutableList. If they don't, their signatures have to change too.

Because the lists are now read-only, callers that mutated the lists returned by the queries would break, so I should search for those uses. Java callers keep calling getClientId() and isOnline() unchanged, since Kotlin generates those getter names for these properties. Kotlin callers have to switch to property access. A test should check that the service resolves through its route path, that isOnline reflects the register state, and that insert, query and delete work with plain lists.